Several comments still restate the raw numeric values of Android constants, for example "RESULT_OK (-1)" in MediaShareHelper.onActivityResult. The code already uses the named constants, so these numbers are noise and can drift from the code. The comments should speak in constant names only.

In MediaShareHelper.onActivityResult, the comment says only RESULT_OK (-1) is dispatched. The check underneath already compares resultCode with Activity.RESULT_OK. Cancelled or failed results skip the lookup in resultCallbacks, so no Consumer<Intent> runs for them. The "(-1)" explains no bare literal, since none is in the code. Now it just repeats the platform value, and a reader could think the number still matters here. I only drop the parenthetical. The meaning of the comment stays: non-OK results never reach a handler. I leave it as a comment because it documents that cancellations are silently ignored, which is worth saying.

This is the same cleanup as in the other activities, where notes like "INVISIBLE (4)", "GONE (8)" or "0 is MotionEvent.ACTION_DOWN" lose their numbers. Nothing in the behaviour changes, so no test is needed. A quick search for leftover "(-1)" or "is VISIBLE"-style notes is probably worthwhile.